The image-download use case never tells its caller anything. Both a successful download and a failed one are dropped, so whatever waits on the use case hangs or has to guess. Callers need to hear success or failure, even without the bitmap itself.

Right now executeUseCase in DownloadImageUseCase hands the request to mSyncDataRepository.downloadImage with a DataSourceCallBack<Bitmap, String>. Both onSuccess and onError have empty bodies, so getUseCaseCallback() is never invoked. The returned Bitmap is thrown away. The comment above the call says this openly: callers receive no result either way. This matches a wider pattern I'm fixing across the sync code. The app- and site-version use cases and the location repository also swallow onError.

The smallest fix keeps the existing types. On success I call getUseCaseCallback().onSuccess with a fresh, empty ResponseValue. On error I call getUseCaseCallback().onError with another fresh, empty ResponseValue. I'm not carrying the Bitmap or the error string through. That would mean changing ResponseValue, and nothing I know of needs the image in memory, since the download is about the file. I'll update the comment so it describes the new behaviour. A test should check that each repository outcome produces exactly one matching callback.